The account screen still depends on a scattered set of one-off helper classes and extension functions. Several are being folded into shared helpers elsewhere in the app, and some have unclear names such as x0_2 and v_2. The screen also reads the signed-in user through a session wrapper instead of the Firebase user itself. The screen should build against the consolidated helpers and read the user's name, email and verification state directly, with no visible change. Long-press-to-delete, dialog back handling, analytics events and system back should all behave exactly as before.

Right now FragmentAccount wires its interactions through a mix of indexed listener classes. ActivityLongClickListener handles the delete row's long press. DialogKeyListener with indexes 8 and 9 handles the delete and error dialogs, DialogShowListener handles the password dialog's show event, and DialogClickListener handles its positive button. x0_2 is the back callback and v_2 observes the deletion result. Analytics goes through a logEvent extension, haptics and snackbars come from separate helper packages, and the user is read as authUser.user.userName, emailAddress and verified. The neighbouring login and sign-up screens are already moving to ActivityHelper, the dialogs package and errors.getErrorMessage, so this screen is left pointing at helpers that are going away.

The fix is to retarget the imports and replace the indexed wrappers. Where a wrapper only forwards to a companion function, I call that function from a lambda: onDeleteLongClick, onDeleteDialogKey, onErrorDialogKey, onConfirmDialogShow and onConfirmPasswordButtonClick. That keeps the routing visible at the call site, which a numeric index never did. I also considered collapsing everything into lambdas. The back callback and the deletion observer carry real logic, though, so they become named classes in the listeners package: a back-navigation callback that calls navigateUp on the host nav controller, and a deletion observer built from the fragment, the dialog binding, the builder and the dialog. FragmentClickListener and DialogActionListener keep their existing indexes, and ConfirmPasswordKeyListener keeps its arguments, since they are only repackaged.

For the user, I make the type the FirebaseUser directly. I alias it as UserSession so existing signatures stay readable, and read displayName, email and isEmailVerified. displayName and email are nullable on FirebaseUser. Assigning null to a TextView's text shows an empty string, which probably matches what the old wrapper produced for a missing name, but I should confirm that. The verification row still shows only when the user is not verified. Analytics calls become viewModel.analytics.logEvent with a null bundle, and the event names EVENT_LOGOUT and EVENT_ACCOUNT_VERIFY stay the same. viewModel.randomInteger becomes getRandomInteger(), so I need to check that the view model exposes it as a function now. The fallback that shows the welcome-back text for values outside 1..3 is untouched.

Some things need care. The long-click lambda must return a Boolean, so onDeleteLongClick has to return one. The key lambdas have to pass the alertDialog along with the DialogInterface, because the companion functions take both. The file needs an android.content.DialogInterface import if it doesn't already have one. The back callback's index argument is now unused except to tell screens apart, and it still has to be registered against viewLifecycleOwner so it never stacks across view recreations. PresetListCollector becomes an alias for FragmentAccountBinding, and vibrate and hostNavController become aliases. I keep these aliases so the body doesn't churn, though the name PresetListCollector is unclear and may deserve a rename later.

Beyond this file, the listeners package needs the new callback and observer classes. The companion functions referenced by the lambdas must exist with matching signatures, and the deletion observer has to handle loading, failure and fetch results the way v_2 did. The dialogs package needs setupDialog, createDialog and findNavController. ActivityHelper needs performHapticFeedback and showSnackbar. Any other caller of the retired helpers still needs a look.

Tests should pin down several behaviours. A long press on the delete row opens the delete dialog, and a plain tap does nothing. System back navigates up. Back inside the delete and error dialogs behaves as the old key listeners did. The verification row's visibility follows isEmailVerified. The name and email fields show the Firebase values. The logout and verify analytics events still fire with the same names. The deletion flow shows loading, shows a wrong password inside the dialog, and logs the user out on success.